When an event in the alarm notification loop throws partway through, the weather data it collected carries over into the next event. Without AQI data loaded, that next event can then report stale pollutant entries that belong to another event. Each event should start clean, whether or not the previous one failed.

In the per-event loop, `weather` is reused across iterations. The comment near the "Air Quality" check says that if no AQI data loads, `weather` keeps whatever the previous iteration left. Normally that is empty, because it is emptied at the end of each iteration. If an event throws, the inner catch only prints the stack trace, so the emptying is skipped. The next event then inherits the failed event's entries. That is the cause of the stale data.

I'll set `weather = null` in that inner catch so a failed iteration leaves the same clean state as a successful one. I'll also update the comment to say the entries are dropped when an event throws. Using null rather than clearing means the next use has to handle a null `weather`. I still need to confirm that the code reading it checks for null or re-creates it. A test should make one event throw after adding pollutant entries, then check that the following event without AQI data reports none of them.